Dagger can't build the notification and news object graph. NotificationTypeMapper has no injectable constructor, so nothing that depends on it can be supplied. Several services, activities and dialogs also have lateinit fields that are never populated. They fail at runtime. These classes should be provided by the injector like the rest of the app.

NotificationTypeMapper is a plain Kotlin class implementing Rx Function that maps a notification type id to a NotificationState. Any id it does not list falls back to ArchivedState. It has only an implicit no-arg constructor with no annotation, so Dagger has no binding for it. Whatever consumes it, probably a view model or presenter in the notification screen, can't receive it from the graph. The same gap exists across related classes: the use cases, RawToEntityNotificationMapper, NewsRepositoryImpl and NotificationReactiveStore. The services and fragments declare lateinit fields, but without an annotation Dagger never fills them.

The mapper is stateless, so I'll mark its empty constructor with @Inject rather than write a module @Provides method. That keeps it consistent with the other classes getting the same treatment. Mapping behaviour stays untouched. A test should confirm the component resolves the mapper and that unknown ids still map to ArchivedState.